StatusTypeRouter doesn't match the rest of the status UI. It reads the audio-tab setting from NKal, but the other callers now use parcel.Analytics. It also casts the tab fragments to LiveStatusFragmentX, while the tabs are live-status fragments of type LiveStatusFragment2. Clearing a status's downloaded mark in the image, video or audio tab should work against the current types, so the module builds and marks the right list item.

Today the router switches on status.fileType. For "IMAGE_VIEW_TYPE" it takes tab 0 from fragment.adapter, and for "VIDEO_VIEW_TYPE" it takes tab 1. It casts that tab to LiveStatusFragmentX and calls markNotDownloaded on the tab's adapter. For "AUDIO_VIEW_TYPE" it reads tab 2 only when NKal.hideAudioTab is false, and any other type is ignored. The trouble is in the references themselves. StatusPageObserver already treats every non-saved page as LiveStatusFragment2 and reads Analytics from parcel. The other callers have moved their Analytics import to parcel.Analytics.

So I point the import at parcel.Analytics and read hideAudioTab from it. I change the three casts to LiveStatusFragment2 and leave the when branches, tab indices and the audio guard as they are. The casts stay hard rather than safe casts, so a wrong tab type still shows up loudly and isn't silently skipped. I probably still need to confirm that parcel.Analytics exposes hideAudioTab and that LiveStatusFragment2 has an adapter with markNotDownloaded.

A test should pin down a few things. Each file type should reach the adapter at the expected index, and audio should be left alone when hideAudioTab is true. Unknown types should be left alone as well.